The shared static `GameClient` on `SettingsActivity` is called `announceProvider`. That name suggests it only serves announcements, but the settings update task also uses it to send `allowRandomGames`. The field should get a name that says what it holds, so readers stop misreading what the client is for.

Right now `SettingsActivity` keeps one static `GameClient` in `announceProvider`. `showAnnounce` creates it lazily, and so does `SettingsUpdateTask`, which then calls `allowRandomGames(as[0])` on it. Both places build it from `session` only if it is still null, and later runs reuse it even if the session changes. The problem is just the name. It says "announcements", but the same instance handles settings calls, so a reader of the update task could think it is using the wrong object. Renaming the field to `gameClient` makes it plain that this is the single client shared across the class. I am not splitting it into two fields. That would change behaviour, because each caller would create its own client.

This is a pure rename. The null check and the reuse stay exactly as they are, including the comment that notes reuse across session changes. I also have to update that comment and every reference: `showAnnounce`, the update task, and `OtherScreensTest`, which resets the static to null before building the activity. Other uses probably exist, so I need to search the project for any remaining `announceProvider`. The existing test already covers that the random-games toggle reaches the server once the field is reset, so it only needs the new name.